The driver data object that is passed between the registration and ID-card screens has nowhere to keep the face-check outcome (its status and result text), the audit remark on the ID card, or whether the ID-card step has already been saved. Once the object is handed to another screen, that state is gone. As a result, the ID-card screens cannot show the audit remark, cannot reflect the face-check outcome, and cannot tell that the step was already saved. The state should carry over intact between screens.

DriverDataBean is Parcelable. It has two parcel-reading constructors and one writeToParcel. They read and write fields in a fixed order that ends with isFaceUpdate. A comment at the end of the writer says that a new field must go in at the same position in the writer and in both readers. I need four new fields: the face status, the face result text, the ID-card remark, and a saved flag for the ID-card step. I'll append them after isFaceUpdate, in the same order, in all three places. Inserting them elsewhere would shift every later read.

Face status can be missing, so it should be a nullable Integer. An int would make "unset" look the same as a real status of zero. Because of that I'll write it with writeValue and read it back with readValue, passing the Integer class loader, so null survives. The two strings use writeString and readString, which already handle null. The saved flag follows the same byte pattern as the other booleans.

A test should fill every field, including a null faceStatus and null strings. It should run the object through each reading path and check that isFaceUpdate and the new fields all come back intact. The ID-card screens that use these fields still need a look to confirm they set them before passing the object on.